The hand-written Parcelable readers in this module reach nested types through their companion `CREATOR`. That breaks once those nested types, such as `PayuSaveCard` and `BlikToken`, stop exposing a `CREATOR` that Kotlin can reference. Restoring `PayuMainPaymentMethods` from a Parcel must keep working, with the same wire format.

Right now the `createFromParcel` of `PayuMainPaymentMethods` reads a count and then calls `PayuSaveCard.CREATOR.createFromParcel` that many times. It does the same for `BlikToken`. This ties the outer class to each nested type exposing a `CREATOR` that Kotlin can see. Probably those types are moving to `@Parcelize`, whose generated creator can't be named from Kotlin source, so the reader would no longer compile. I'll use `kotlinx.parcelize.parcelableCreator<T>()` instead. It resolves the creator whether the type is `@Parcelize` or hand-written. Rewriting the outer class with `@Parcelize` would be a bigger change, and it could alter the layout.

The read order and the count-then-items layout stay exactly as they are. Parcels written before the switch still read back correctly, as long as the nested types' own layouts don't change. That still needs a look when they move. Other hand-written readers get the same switch: `BankProviderUi`, `MessageDetails` and the stat-score holder. `DepositLimitsUi.CREATOR` stays as it is for now. A round-trip test should write and read `PayuMainPaymentMethods` with several saved cards and BLIK tokens, and also with empty lists. It should assert equality.